Log calls across the codebase pass severity as bare integers. SreeLog.print and ReportLog.print are called with 4 for errors, 3 for warnings, 2 for info, 1 for debug and 0 for trace. A reader has to know that mapping by heart to tell how serious a message is. It is also easy to pass the wrong number, and searching for error-level logging is awkward. I want every call site, starting with the admin servlet and the related servlet, scheduler and designer classes, to state its level by name. The behaviour and the levels themselves must stay exactly as they are today.

In the admin servlet, every logging call gives its severity as a literal. Exceptions caught during configuration init, request processing, dashboard service init and repository loading are logged with 4. The fallback HTML error response logs its IOException with 4. So do the missing-handler message and the handler-file loading path. The one scheduler-start failure is logged with 3. The other classes changing alongside use the same literals, and also 2, 1 and 0. They map these to the named levels INFO, DEBUG and TRACE. From the pairings used elsewhere, I read 4 as ERROR and 3 as WARNING.

The problem is readability and consistency, not broken behaviour. A bare 4 says nothing at the call site. Mixing literals with named levels across files makes it hard to audit which messages are errors. SreeLog and ReportLog both need to expose the constants I'll reference. I assume those constants hold the same integer values the literals used, so nothing a user sees in the logs changes. I should confirm that before relying on it. If ERROR were not 4 on either class, this would silently change filtering.

I considered adding an overload that takes an enum, or new convenience methods like error(...). Either would widen the API and need every logger implementation touched. It would also risk behaviour differences. Named int constants on the existing classes keep the method signatures as they are and make this a purely mechanical replacement. I'll keep the class pairing the code already has. The ReportLog calls in the handler-loading method take ReportLog.ERROR, and the SreeLog calls take SreeLog.ERROR, even though the values probably match. That keeps a later divergence between the two loggers from being masked.

Some oddities stay untouched on purpose, since this is a naming change only. In the repository-loading catch, the exception is logged with ERROR unconditionally. Then, when it isn't a LicenseException, it is logged again at the same level. I leave that double logging alone rather than mixing a behaviour change into a mechanical rename. The same goes for the multi-line handler-unavailable message, which only needs its trailing argument replaced. The same mechanical replacement has to be carried through the scheduler, the base servlet, the designer and the other files that still use literals. Each literal must map to the matching name: 0 to TRACE, 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR.

For tests, the valuable check is a small assertion that SreeLog.ERROR equals 4, WARNING 3, INFO 2, DEBUG 1 and TRACE 0, with the same for ReportLog's ERROR and WARNING. That pins the guarantee that the rename changes nothing. Beyond that, a search for print calls with a numeric second argument should come back empty once all files are done. Existing servlet tests should keep passing without modification.